The ad SDK's feed-ad setup code depends on two classes with unclear names that sit in unrelated library packages, one under android.support.v4.media and one under androidx.appcompat.widget. Neither name says what it does. One only starts a log message, and the other makes a feed ad's close button visible again after its hiding delay. This makes the feed-control logic hard to read, and it ties our ad code to internals of packages we don't own. The setup should say plainly what it does and rely only on our own ad code and the standard library, with no change in behaviour.

Right now, when the feed control config is applied, each setting is logged through AdLog.appendAndLog. The first argument comes from e_2.a(...) with a label such as "NativeFeedAdHelper.feedControlDelay: ", and the second is the value. That helper's only job is probably to hand back a StringBuilder seeded with the label. I'll check its body to confirm before replacing it. Later, when a feed ad is shown and feedControlDelay is greater than 0, the close button is set to GONE. A runnable of type androidx.appcompat.widget.c_2 is then posted on MainHandler.handler, with the delay being the seconds value times 1000. That runnable appears to set the ad's close button back to visible. Neither name says any of this.

For the logging, I'll use new StringBuilder(label) directly. It's standard, easy to read, and means the android.support.v4.media import can go. For the delayed task, I'd rather have a small named class in our ad package than an anonymous inner class or lambda, so it's clear what gets posted on the handler. ShowCloseButtonTask takes the NativeFeedAd and, in run(), sets closeButton to VISIBLE only if it isn't null. That null check matters: the ad could be torn down, or its view never inflated, before the delay runs out. The delay arithmetic and the feedControlDelay > 0 guard stay as they are, so a delay of 0 or less still never hides the button.

I also need to check that nothing else uses the two old classes. If nothing does, they can probably be deleted along with this change. Tests should pin down a few things. Each log line still has the same label text and value. With a positive delay, the button is GONE at first and VISIBLE once the posted task runs after feedControlDelay × 1000 ms. Running the task on an ad whose closeButton is null doesn't throw.